Several test classes (the login, forgot-password, register and accounts tests) each build MainActivity and search its fragments for the login or register page with the same loop. The copies are drifting apart and have to be kept in sync by hand. The pages should be opened the same way everywhere, through the shared test base, and the page kind should be passed in rather than hard-coded in each test.

Right now ForgetPasswordTest has its own private loginPage(). It builds MainActivity with Robolectric.buildActivity(...).setup().get(), walks getSupportFragmentManager().getFragments() looking for a LoginFragment, returns that fragment's view, and otherwise throws "no login page". LoginTest has an identical copy. AccountsTest inlines the same loop. RegisterTest does a variant that clicks tv_register and then looks for RegisterFragment. These copies are the reason the Fragment import sits in each test.

I'm adding a single mainPage(Class<? extends Fragment>) to AppTestCase. It launches MainActivity through the base class's launch helper and returns the view of the first fragment that kind.isInstance matches. If nothing matches, it fails with the simple name of the page kind. In this file, logIn and aTextedCodeLetsANewPasswordBeSet switch to mainPage(LoginFragment.class), the private helper goes away, and the Fragment import goes with it. The Robolectric import stays because ForgetPasswordActivity is still built directly.

I'm using launch instead of buildActivity so MainActivity starts the way the other tests start activities, though I should check that launch(MainActivity.class, null) really does a full setup. The tests themselves should behave as before: clicking tv_forget_pwd still has to start ForgetPasswordActivity, and logIn still has to fill and submit the same fields.